On the release/publish screen, photos taken with the camera are refused once three images are held, even though the gallery picker lets users attach up to five. Camera photos should follow the same five-image limit. The loading indicator should also be dismissed before submission or video upload begins, not after.

In onActivityResult, case 2 handles camera results. It adds a photo only when resultCode is -1 and imageList.size() is under 3. The comment already notes that this is lower than the picker's 5. So a user with three or four images can still pick from the gallery, but a camera shot is quietly dropped. I'm raising the bound to under 5 so both sources agree. I'm keeping the strict less-than, because the check runs before the add, and that caps the list at five. A test should add images one at a time and check that a fifth camera photo is accepted and a sixth is not.

In the image-upload callback, dismissLoading runs after submitProduct or uploadVideo is called. Those calls probably show their own loading state. Dismissing afterwards could hide that new indicator. I'm moving dismissLoading ahead of the branch so that the following step owns the indicator. The branch itself is unchanged.